The language switch only half works. When someone flips between Chinese and English, the choice is saved in the app's own "config" preferences. The IM kit's screens and the Mine tab and SetLanguageActivity read their own locale setting, so they disagree with it. The switch also changes the process-wide resources in place, so screens opened later may or may not show the new language. With nothing chosen, Chinese is assumed even on an English phone. I want one stored choice that every screen honours when it is created, and the system language to apply until the user picks one.

Right now changeLang reads "language" from the "config" SharedPreferences, treats a missing value as "zh", and flips it. It then calls Locale.setDefault and pushes the new locale into both the context's and the application's Resources through updateConfiguration, stores the value, and returns "中文" or "English". That is a second source of truth. The IM kit keeps its own app locale in RongConfigurationManager, and the Mine tab and SetLanguageActivity probably read that one. So the two can drift apart. updateConfiguration is also deprecated and mutates shared resources, so whether a later screen picks up the change depends on which Resources object it happens to hold.

I'll drop the private preference and make RongConfigurationManager the only store. changeLang decides the current language, calls switchLocale with the opposite RCLocale (LOCALE_CHINA or LOCALE_US), and returns the label through a new getLang. The "what is current" question goes into isEnglish. If the app locale is AUTO, meaning nothing was chosen, I compare getSystemLocale's language with English. Otherwise it is English only when the stored value is LOCALE_US. This changes the default: an unset choice now follows the system instead of forcing Chinese. That is what the task asks for, and it makes the first toggle go to the other language from the one the user actually sees.

To apply the choice I'd rather not mutate resources at all. A wrap(Context) helper builds a copy of the base configuration with the chosen locale and returns createConfigurationContext. For AUTO it returns base untouched, so the system locale flows through naturally. Screens get the language when they are created. That is why the doc comment says screens created from now on show it: the activity that triggered the switch is not refreshed by this code. Callers may need to recreate it or restart the flow, and I need to check how the current caller uses the returned label.

For the rest, activities have to call LanguageUtils.wrap from attachBaseContext. That is most likely a base activity, and I need to find it and confirm every screen inherits it. Any code that still reads the old "config"/"language" key needs to go. A user who chose English under the old key will fall back to AUTO. That is acceptable, but worth knowing.

Tests should pin down several things. With no choice and an English system, getLang gives "English", and one changeLang gives "中文". With a Chinese system and no choice, the first toggle goes to English. Two toggles return to the starting label. After switching, a freshly created activity resolves strings in the new language, and the stored value from getAppLocale agrees with what the kit's settings screen shows.